The host tests in the settlements and road-network parts each call a `Pack` helper of their own to run test bodies inside the part's class loader on the host. One shared host runner is wanted instead. Every part should then run its host tests the same way, and the loader logic should not have to be kept in sync across several copies.

Right now TraderPersistenceTest calls `Pack.run(getClass(), "...OnHost")` for each test, and it has no import for `Pack`. So it probably resolves a `Pack` class in its own package. The road-network tests import `com.ixnovik.roadnetwork.Pack` explicitly and use `run` and `runAlone`; LoadGenerationTest, which has no such import, also uses `mixinsRequested`. The mechanism is the same in each case: a static method on the test class, found by name and invoked in another loader. I am pointing every caller at `com.ixnovik.cities.OnHost`, which has the same method shapes. That keeps each edit a rename of the call target plus one import. The test bodies, the `...OnHost` method names and the string lookups stay as they are.

Beyond the call sites, the Javadoc `{@link Pack#runAlone}` and `{@link Pack}` references have to change too, or the docs stop resolving. The old `Pack` classes probably get deleted, and the build has to give each test source set access to `com.ixnovik.cities`; I still need to check that. The check afterwards is that the moved host tests still start and stop their servers and pass. LoadGenerationTest still has to skip cleanly when `OnHost.mixinsRequested()` is false.